The cloud storage presenter logs through a framework class with an unclear short name, `com.jess.arms.b.d`, and its method `a`. The same calls appear in the neighbouring presenters and activities. These calls are hard to read and tie the code to a form of the framework API that is probably not what the module should build against.

Logging in this presenter should go through the framework's named logging utility, `LogUtils.debugInfo`. The tags and message text must stay the same, and upload and delete behaviour must not change.

CloudPresenter writes debug output in four places, each through the fully qualified call `com.jess.arms.b.d.a(TAG, …)`. The first is on entry to `uploadLocalFile2`. The second is after the path, trimmed file name and size are worked out. The third is in the upload callback's failure branch, where it logs `info.e` after `hideCloudLoading`. The fourth is at the start of `deleteFile`, where it logs the file id.

What `b.d` stands for is unclear from its name. The rest of the module is moving to the framework's readable utilities, `LogUtils`, `Preconditions` and `di.component.AppComponent`, so this file should follow. I'll point each call at `com.jess.arms.utils.LogUtils.debugInfo` with the same TAG and the same formatted string, so the log content stays identical. I'm keeping the fully qualified form instead of adding an import. That leaves the import block alone and matches the inline style CloudActivity already uses for `showUploadProgress`.

I should still check one edge case: `info.e` could be null on the failure path. I need to confirm how `debugInfo` treats a null message. I also need to confirm whether it only emits in debug builds, which is probably the case.

This file is one of several. CloudFileDetailPresenter, CloudSearchPresenter, CloudActivity, CheckInCodeActivity, TeamInfoActivity and TrainingSearchActivity need the same logging swap. Their `f.a(message)` calls become `Preconditions.checkNotNull(message)`, and component setup moves to the `di.component.AppComponent` type. Remaining call sites elsewhere still need a look.

A check should confirm three things: the module compiles, uploads still log the path/name/size line and dismiss the loading dialog as before, and deletes log the fid and run the same request chain.